In the step-change handler of the stadium navigation panel, the local variable holding the distance still to travel is named `m_DtR`. That name looks like a member field and says nothing about what it holds. It should get a clear local name so the remaining-time calculation is easy to read. Behavior must not change.

When the route step index changes, the method checks that `m_Route` is non-null and has a positive distance. It then derives a seconds-per-distance factor from `getExpectedTravelTime()` divided by `getDistance()`. It sums the distances of steps from the current `step` through the end of `getSteps()` and rounds that sum times the factor over 60 into minutes. The accumulator is a plain local, but it is called `m_DtR`. The `m_` prefix is the one the class uses for fields such as `m_Route`, so a reader may think it is state that lives across calls, and "DtR" is cryptic. I am renaming it to `remainingDistance` at its declaration, in the loop, and in the rounding expression.

This is a pure rename. The guard, the loop bounds, the factor and the rounding all stay as they are. No other place needs to change, since the variable is scoped to this method. No new test is needed. Any existing check on the computed minutes for a given step should pass unchanged.